The "test server" check in the fee settings can hang when it points at a server that accepts a connection but never replies. It should give up and report the server as unreachable within its usual time limit, so the user gets an answer instead of a stuck check. A regression test should cover this.

Today testServerConnection wraps its work in withTimeout, with 15000 ms for onion addresses and 5000 ms otherwise. Inside, it opens an HttpURLConnection on Dispatchers.IO. The connect and read calls on that connection block the thread and do not respond to coroutine cancellation, so withTimeout cannot stop them. A server that completes the TCP handshake and then says nothing keeps the read waiting with no limit. The fix is to set connectTimeout to the same per-case value and readTimeout to match it, so the blocking I/O ends on its own within the same budget. Wrapping the call in a different coroutine construct would not work for the same reason, because cancellation never reaches the blocking call.

In the test I open a ServerSocket on the loopback address and never accept from it. Connections still complete through the backlog, but the server never answers. I run testServerConnection through CompletableFuture.supplyAsync with runBlocking and require a false result within 12 seconds. That leaves room above the 5000 ms non-onion limit and still fails if the call hangs.